The colour, string and screen classes still have terse two-letter names like `ee`, `ha`, `eo`, `ii`, `ik` and `im`. Code that uses them, such as the border and outline painting in `TiledImagePanel`, is hard to read and maintain. These classes should get descriptive names, and every caller should use them.

`TiledImagePanel` gets its colours from the static class `ee`. `paint` calls `ee.getBorderColor()` when `showBorder` is set. `paintOutline` calls `ee.getBorderColor()` for the inner rectangle and `ee.getOutlineColor()` for the rectangle one pixel outside it. The name `ee` says nothing about what the class does, which is to hold the theme's colour getters and a selectable `index`. So I am renaming it to `ColorTable`, alongside `ha` → `LocalizedStrings`, `ik` → `ChatHistory` and the others. This file only needs its three call sites updated. The geometry and colour choice stay exactly the same.

A plain rename is better than adding wrapper classes, because wrappers would keep both names alive. Every reference has to move together or the build breaks. That includes `ScrollList`, `TextButton`, the colour actions, and `ClassManager`'s imports and static init and cleanup calls. `ClassManager` still matches on the string tags "ee", "ha" and so on, and I leave those tags unchanged since they are probably keys from elsewhere. There is no behaviour to test beyond a clean build and the border and outline still drawing in the theme colours.